The custom text editing view no longer builds against the shared utility and threading helpers the rest of the text editor now uses. The logger, view helpers, background task helper and touch listener contract have been renamed, and neighbouring classes such as the text screen and the font and category adapters already use the new names. This view still calls the old ones. It needs to follow the current names so the project compiles. Font loading, the tall-tab switch to a vertical font list, and the shadow plus/minus controls must behave exactly as they do today.

This view leans on a handful of shared helpers. It logs through AppLogger.log and unregisters its one-shot layout listener with ImageLoader.removeOnGlobalLayoutListener. It loads fonts off the main thread through a MainThread.BackgroundTask with onBackground and onFinish. It wires the shadow plus and minus areas with ImageLoader.setOnViewClickListener, and it receives those touches in an overridden onShadowTouch. The surrounding code has moved to renamed helpers. The adapters now import common.util.AppLogger and common.util.ImageLoader, and ImageLoader's conversion call is now dpToPx. So every one of these call sites in this class probably no longer resolves.

The fix is a straight rename at each call site. AppLogger.log becomes AppLogger.debug for the three height and ratio messages. The listener removal becomes ImageLoader.removeGlobalLayoutListener. Both background font loads implement MainThread.Callback, with onExecute doing the asset and SD-card reads and onComplete handing the list to the adapter. The click wiring becomes ImageLoader.setOnViewClick. The overridden handler is renamed to onTouch, which is probably what the touch contract now declares, since the @Override would otherwise fail. I still need to open that interface and confirm the exact signature is onTouch(View, MotionEvent). The switch on view ids inside the handler stays as it is.

I could instead add compatibility aliases under the old names in the helpers. But the other classes in this feature have already moved to the new names. Keeping the old ones alive would leave two spellings for the same operation and hide the migration. Matching the rest of the code base is simpler, and it keeps this class consistent with TextActivity and the adapters.

Order and control flow must survive the rename exactly. In onGlobalLayout the early return on a zero height has to stay ahead of the removal call. That way a tab that is still GONE keeps its listener and gets measured on a later pass. The ratio > 2 check that swaps in a vertical LinearLayoutManager and expands the adapter stays untouched. In loadFonts the work still appends into the shared fonts list. In the other loader it still fills a separate local dataSet, so the adapter never sees a half-filled list. Only the callback method names change, not which thread does what. Moving the logs to a debug level may mean they are filtered in some builds, which is acceptable for diagnostic height output.

Nothing else in this file should need to move. I still need to look at whichever class implements or calls onShadowTouch by name, outside the @Override here. Any such caller has to follow the rename too. The shadow handler's reliance on the label holding an integer for parseInt is unchanged.

A test should pin down several behaviours. The project compiles. On a tall font tab (height over twice the target pixel size) the font list turns vertical and expands. The layout listener stays registered while the height is zero and is removed once a nonzero height is handled. Both loaders deliver the combined asset and SD-card fonts to the adapter after the background work finishes. Tapping the shadow add and subtract areas still reaches the touch handler with the right view ids.